The camera scanning test currently stops as soon as the crop button shows up after a retake. It never checks what happens when the user keeps the picture and saves. Nothing verifies that the cropped page actually reaches the caller, or that it is cropped to the detected edges and not the whole camera frame. Extend the scenario so it covers keeping the page and saving. The caller should get an OK result carrying exactly one scanned image, and that image should be about the width of the page, not the scene. This guards the main output of the scanner.

Right now the test builds a 400x300 scene: a dark table with a white page from x 100 to 300 and y 60 to 240. It checks that the edges are found and the torch toggles. It takes a picture, retakes it through floating_button, and then waits until crop_button is visible. After that assertion the controller is torn down. The last step of the flow is never exercised: accepting the crop and returning the scan. A regression there, such as an uncropped image, no result, or the wrong extra, would pass unnoticed.

I'll continue the same test instead of writing a separate one, because reaching the crop screen already needs the whole camera setup and frame pumping. I click crop_button, then use the existing settle helper to wait for done_button to become visible, since the crop probably finishes asynchronously. After clicking done I read the result through shadowOf(scanner). I assert the result code is Activity.RESULT_OK and that the "scanned_images" extra is a list of Uris with exactly one entry. That needs the android.net.Uri import. I decode the file at that Uri's path and compare its width to 200, the page width, with a tolerance of 4 pixels. Edge detection may include or drop a border pixel or two, so exact equality would make the test flaky. The tolerance is still far from 400, so an uncropped frame fails clearly. Checking width alone is enough to tell a crop from the full scene. Height could be added later, but width pins down the point.

I also rename the test and update its doc comment to say the picture is kept. The teardown stays at the end. I should check that the result extra name really is "scanned_images" in the activity and that the saved Uri is a file path that File can read.